Across the app, view models toggle the shared loading indicator through a base view-model helper. Feature flags are referenced by short camel-case names that do not match the keys used on the flag-configuration side. The base helper's loading method is being renamed, and the flag identifiers are moving to names that mirror the configured keys. The circles invite screen for non-Setel members has to follow both changes so it still builds and keeps the same behaviour: loading around the referral-code and circle fetches, and the sharing-options flag gating its share actions.

This view model calls showLoading(true) before a repository call and showLoading(false) after it in two places. The first is the referral-code fetch via accountRepo.getRafPerformance(). The second is loadSetelCircle via circlesRepo.getSetelCircle(). Either error branch passes the error to handleError and falls through to the closing call. Three other coroutines read the sharing-options feature through featureManager.getFeature with FeatureFlag.SharingOptionsFlag, a null default and SharingOptions::class.java. Each returns early from the launch when the result is null. The base helper is becoming setLoading, and the flag constant is becoming APP_REWARDS_RAF_SHARING_OPTIONS, so these call sites would stop compiling.

The fix is a mechanical rename at every call site. Keeping an alias for the old names would leave two spellings for the same thing, and the other view models and helper functions are all moving to the new names together. So I rename rather than wrap. The loading pairs stay exactly where they are. Loading is still set false after both success and failure. The early returns on a null flag value are untouched, so a missing sharing configuration still skips the share, the contact save and the name update. The referral-code null check stays ahead of the flag read in the second share path.

Other call sites across the project need the same treatment. I can see checkout, corporate login, dashboard loaders, topup coroutines, KYC and self-voided reason, and probably more still need a look. It is also worth confirming that the new constant maps to the same underlying key as SharingOptionsFlag did. Otherwise the share paths would silently return early. A test should pin down that loading is set true then false around each fetch, including on error. It should also check that a null sharing-options result leads to no share event.